The training guide's second step no longer works with the stockpile tab panel. Its item API has been renamed, so the guide cannot open the first stockpile item or locate the view it must point its arrow at. It should do both again.

In TrainingGuideStep2, step 2 fetches the first entry of the StockpileTabPanel with getItemAt(0). The action side calls activate() on that entry, and the locate side passes its getActionView(0) to locateView. Those member names belong to the old stockpile item interface. The entry now exposes openFirstItem() and getItemView(0). Other guide steps are moving to renamed window methods in the same way, such as getPage, startBuild, getFirstItemView and onItemClicked. So the right fix is to call the new names rather than keep wrappers around the old ones.

The instanceof guard on StockpileTabPanel stays as it is, and the step still returns 0 when the view can't be located. I need to check that openFirstItem() opens the same thing the arrow highlights through getItemView(0). If it does not, the arrow and the action drift apart. A test should drive step 2 against a StockpileTabPanel. It should confirm that the first item opens and that locateView succeeds on getItemView(0).